Across the CORBA map classes, the methods that turn a struct array into a sub-entity list keep a throwaway local List just to get an iterator. Some files import java.util.List only for that local. Tidy this boilerplate so the conversion loops read cleanly without changing behaviour.

In getEntityList, after the null check on cSVector returns an empty GFISubEntityList, the code wraps the array with Arrays.asList, stores the result in a local al, and then takes al.iterator(). The local is used for nothing else, and here it is the only reason java.util.List is imported. The same pattern recurs in many sibling map classes, so I want to fold the two statements into one, Arrays.asList(cSVector).iterator(), and drop the List import wherever it becomes unused. I'm keeping the Iterator loop and the casts as they are rather than rewriting to an enhanced for loop, so that the change stays mechanical and easy to review across many files.

Behaviour must not change. A null array still yields an empty list, null elements are still skipped by the existing cS != null check, and order follows the array. In files that use the fully qualified java.util.List, no import needs touching. Where a file casts to Object[] before calling asList, I keep that cast. Other files probably still need the same treatment. A test should feed null, an empty array and an array with null entries, and check the resulting list.